The GUI tests for the card-payment flows each carry their own copies of the same plumbing. They hand-build keyed transactions tag by tag, run an engine and check that it approves, wait for a follow-up screen, unwind a finished screen back to its caller, and tear down the pinpad and reader. These copies drift apart and make the tests long. I want this navigation and setup handled in one shared place that every test suite uses, so the tests read as the flows they exercise.

Right now CardSalesTest opens MenuVero with CardFlow.open(null, …), waits for SelecaoPinpad with CardFlow.then, and unwinds screens with CardFlow.unwind. BrandMenusTest and BanricomprasConvenioTest fill in tags 81, 3, 71, 4, 1, 5, 9 and 72 by hand, put the transaction and engine into AppState, and assert on execute(null). ExternalRequestsTest has its own teardown for BtPinpad and the reader. None of these steps are specific to cards, so I'm moving the generic ones into TestHost: open(activity class, intent), started(from, class, timeout in seconds), unwind, keyed(pan, cvv, amount) and sold(engine). CardFlow keeps only the card-specific helpers, such as amount, end, approved, brandMenu, pinpad and close.

In CardSalesTest I call the TestHost versions and pass an explicit 30-second wait. I keep the assertions the same: the receipt unwinds to MenuVero, and a cancelled card screen returns RESULT_CANCELED with status 40. Every call site has to move together, and the CardFlow methods that are no longer used should go. sold should return the last NSU key, because the pre-authorisation helper relies on it. The existing tests are the check that unwind, started and sold behave as the old per-test code did.